Callers working with Picture keep repeating the same small steps by hand. They check whether the server already stores a picture by looking at the sign of its id. They copy it to mark it dirty and clear the sync error. They copy it with a new id once the server assigns one. This scattered logic is easy to get subtly wrong. Picture should answer and do these things itself.

Picture is a data class implementing Model, with no body. It carries an Int id, dirty and syncError flags, and a mutable _id whose default is derived from id. Pictures created on the device get negative ids, and the server gives stored ones real ids. I plan to add three things. The first is a computed isUploaded that is true when id > 0. The second is touch(), which copies with dirty = true and syncError = false. The third is withId, which copies with a new id. An id of exactly 0 counts as not uploaded, and that seems right. isUploaded needs @get:JsonIgnore so Jackson does not serialize it as a field the server never sent. The same annotation is used for local-only fields on Attachment and Employee.

One catch is that copy(id = ...) leaves _id unchanged, because copy passes the old _id explicitly. I should check whether callers rely on _id following id, and probably keep withId as a plain copy. Tests should pin down that isUploaded is false for negative and zero ids, that touch sets dirty and clears syncError, that the JSON output has no is_uploaded key, and that withId changes id and leaves _id as it was.